Network failures in the activity callbacks are surfaced in several different ways. Some go through an error reporter, some through AppUtils, JsonUtils or util.ToastUtils. The card-details lookup's failure should reach the user the same way as the other callbacks do, so errors look and behave consistently across screens.

Today CardDetailsCallback.onFailure passes the code, a decoded separator from AppStringDecoder, and the message to ErrorReporter.report from the util package. It leaves the details untouched. Its sibling callbacks each pick their own path for the same kind of failure: ErrorReporter, AppUtils.showToast, JsonUtils.showError, showMessage or showToast, or util.ToastUtils.show. I am converging all of them on app.util.ToastUtils.showToast. A single entry point keeps the presentation uniform and lets the old scattered helpers be retired later. I could keep ErrorReporter and send everything through it, but several callbacks already show a toast, so the toast helper is the natural common target.

In this file I only swap the import and the call. The composed string stays the same, and the method still leaves the details unchanged. I still need to check that app.util.ToastUtils exists with a static showToast(String) and is safe to call from the callback's thread. A test should check that a failure shows a toast with the code, separator and message, and that the card details are not modified.